PrivateKeyImpl keeps its key material and attributes in project-local holder types (KeyParameters and AsnAttributes), and equality and hashing read a raw `secret` field on them. The other post-quantum key classes are moving to the standard BouncyCastle parameter and ASN.1 types. This key should hold the same library types, so key objects interoperate with the rest of the crypto stack and behave consistently.

Right now PrivateKeyImpl stores a KeyParameters in the transient keyData field and an AsnAttributes in the transient parameters field. equals compares copies of keyData.secret, and hashCode copies that same array, returning 0 when the copy is null. The sibling key classes (Picnic, SPHINCS, the PKCS#8 wrapper) are switching to BouncyCastle parameter classes and ASN1Set. So I retype keyData as NHPrivateKeyParameters and parameters as ASN1Set, which leaves both fields transient, and read the secret through getSecData() instead of the field. The existing ByteArrays.copy calls stay in place because they already handle a short[] and the null case. I am assuming getSecData() returns the same short[] shape, and that needs a quick check. If it already returns a defensive copy, the extra copy is harmless. Whatever constructs PrivateKeyImpl, and any code that reads keyData.secret directly, probably has to move to the new types too, so those call sites still need a look.

Tests should pin down a few things. Two keys built from equal secret data must be equal and must hash alike. Keys with different secrets must not be equal. A null secret must still hash to 0. Differing parameters sets must not affect equality, since the attributes take no part in the comparison.